FNECounterCreator's main only works on one developer's machine. It reads the ship chart from a hard-coded "d:/sfuol/res/data/fne" and writes counters to "C:/temp/counters". It should run anywhere: use the shipped chart by default, write to a portable temporary location, and accept both paths as arguments.

Today main calls ShipInfoTable.loadMasterShipChart with a fixed Windows directory and false for the third flag. Then it calls createCounters with a fixed "C:/temp/counters" and 45. Any exception from loading is silently swallowed, so on another machine the load quietly fails and the output goes to a nonexistent drive. The third argument probably means "load from the class path". The editor's main is being changed the same way: with no argument it passes "data/fne" and true, so the chart bundled under resources is read. With an argument it passes a filesystem directory and false.

So argv[0] becomes the chart directory, and the class-path flag is set only when no argument is given. argv[1] becomes the output directory. The default output is "counters" under java.io.tmpdir, built with File so separators are portable. A test could run main with no arguments and with explicit paths, then check that counters appear in the chosen directory. I'll document the arguments in a comment on main.